The PresetActivity Robolectric test cannot tap a preset. In the test environment the included toolbar fills the whole window height and leaves the preset list 0 px high, so it never gets its rows to tap. The test should still check that the preset the user taps is returned, without waiting on the toolbar layout fault, which is reported separately.

Right now tappedPresetIsReturned builds PresetActivity, idles the main looper and finds rv_presets. It checks that the adapter holds 4 items, then asks for the view holder at position 1 and clicks its ll_first_preset. Under Robolectric the included toolbar takes the full height, so the RecyclerView is 0 px tall and lays out no children. findViewHolderForAdapterPosition(1) then probably returns null, and the click fails before the result can be checked.

The real fix belongs in the layout and has been reported as a fault. Here I only want the test to cover the tap-and-return behaviour. So I add a small private static layOut helper that measures the list with exact specs of 480 by 1600 and lays it out at those bounds, and I call it right after finding the list. The same helper goes into SelectVideoTypeActivityTest, and the new activity tests lay out their lists the same way. Nothing else in the test changes. It still checks the item count, taps row 1 and asserts on the returned preset.